The parsing code for the device-settings command stores its fields under names that don't match what they hold. The field saved as the seconds value is called a "global time", the button is called a "time", the icon index is called the button, and the device name is called the icon. A neighbouring screen reads the same stored record using the correct field meanings, so the two are hard to reconcile. The names should describe each field accurately. The saved record must stay exactly as it is now.

The handler cuts the incoming command at successive "|:" separators. The device id is everything after the seventh separator, so it may itself contain "|:". The handler then rewrites the matching "X" record with "|@" between fields. The order written is: device id, the sixth field, the seventh field, two empty fields, the constant 3, strTipo, strHoraO, the fourth field, the fifth field, and strAux. The reader in config08 takes the stored layout as device id, icon index, name, proxy fields, switch mode, one skipped field, seconds, button, and optional aux. Laid against that, the current local names are off by one slot. strGTime holds the seconds, strTime holds the button, strBoton holds the icon index, and strIcono holds the name. That is why the save line reads as if the button and icon went into the icon and name slots.

I only want to fix the names: strSeg, strBoton, strIcono and strNombre, matching the reader's vocabulary. I also want to drop the needless parte1 temporary. I could reorder the concatenation instead, but that would change which value lands in which slot and break records that config08 already parses correctly. So every value must keep its exact position. Only its label changes. The tail that takes the device id, including any "|:" inside it, stays untouched.

The sender's field order probably matches the eight fields config08 builds, but that needs a look before I trust it. A test should feed a known command with distinct values in each field, including a device id containing "|:". It should then assert that the stored line is byte-for-byte what the current code produces.